The data-binding model classes in the binding package carry misspelled names: LoginBingig, HhsFeedFodderBiding and OtherDbBiding. Every generated binding and activity then repeats the typo. The classes should carry correctly spelled names so the code is easier to read, search and maintain.

Right now ActivityLoginBinding imports org.soltalor.datar.app.binding.LoginBingig. It uses that type for the bindable field mLogin, for the abstract setLogin and for getLogin. The same spelling shows up in AlertForgotPwdBinding, in both Impl classes (their casts in setVariable, their local variables) and in LoginActivity, where the data class is built with two ObservableInt flags. The model fixes nothing and only renames. I am renaming the Kotlin data class itself, moving its file, and changing every reference in the same step. Adding a correctly named alias alongside the old one would keep the typo alive.

Everything is one nominal type, so one missed reference breaks the build. Affected places include the layout XML variable type declarations, which the binding classes are probably generated from, and these still need a look. HhsFeedFodderBiding and OtherDbBiding get the same treatment across their bindings and users. The check that matters is a clean compile, along with the login screen still binding email, password and their error flags.